When a client asks a server for a security mode it does not offer, such as the None policy with SignAndEncrypt, the failure surfaces as the generic EndpointException. Callers like the connection tester and the connection dialog cannot tell "the server has no matching endpoint" apart from other endpoint problems. The no-matching-endpoint case should be reported by its own specific exception type.

In UaClient, when the loop over the server's endpoints leaves `selected` null, the code throws a plain EndpointException with the message "The server has no endpoint of the security mode", along with the address URI and the requested security mode. Because that is the same type used for other endpoint failures, anything that catches it, probably including the dialog that drops unavailable choices, has to guess the cause. I will throw DefaultEndpointException there instead and keep the message and arguments unchanged. I am inferring that DefaultEndpointException either extends EndpointException or is meant to replace it. I still need to check which, because existing `catch (EndpointException)` sites only keep working in the first case. I also need to search for other places that throw or catch EndpointException.

In SourceServerJobsTest, the case that pairs SecurityPolicy.NONE with SignAndEncrypt should now assert that the exception from ConnectionTester.testConnection() is a DefaultEndpointException, and the import should change to match. The assertion that the connection fails (isConnected() is false) stays as it is, and the comment will note that the dialog drops that choice. The test checks the type with instanceof on the exception that testConnection() records in its results, not at the call that actually fails.